The app-users screen that shows how many listed students use the app, along with its sibling activity screens, refers to its base activity class, its network request class and the header hook by short, unclear names such as c_2, h_2 and s(). That makes the code hard to read and maintain. These screens should use the standard support-library and Volley names, with behaviour unchanged.

SaAppUsersView extends android.support.v7.app.c_2. It builds its POST request through h_2, imported from d.a.a.u, and constructs it with method 1, the URL and the request JSON. It overrides s() to return AppUtils.getJsonHeaders(). From its use, h_2 is probably Volley's JsonObjectRequest, s() is probably its getHeaders hook, and c_2 is probably the support-library AppCompatActivity. The sibling views use the same pattern, so I'm renaming consistently across them. ExecutiveCertificationsView and PsHomeWorkSelected do the same with Gson in place of f_2 and its i() call.

I'm keeping the change a pure rename. The constructor arguments, the lambdas, the dismiss-before-parsing ordering and the header contents all stay as they are, so the only risk is a mismatched name. The getHeaders override needs the most care. If the name doesn't match the superclass method, @Override fails to compile. A silent miss would mean the JSON headers never reach the server. Any other file importing h_2 or f_2 also needs a look. A test should confirm that the request carries the headers from AppUtils.getJsonHeaders() and that the member count still reaches the pie chart.